The call to DamageReportDecisionScreen for the flat-tyre case no longer matches the screen's parameter names. Its current names are iconRes, title, description, leftButtonText, leftButtonAction, rightButtonText and rightButtonAction. The call has to match them so the project compiles and the screen still shows the flat tyre icon, text and both buttons.

This lambda renders DamageReportDecisionScreen for a flat tyre. It passes the icon, the title "Flat Tyre", the description "You have a flat tyre", a "No need to report" button and a "Report" button. Both button callbacks are empty. It still uses the old named arguments damageImageResId, headerTitle, headerDescription, primaryActionText, primaryAction, tertiaryActionText and tertiaryActionButtonAction. The screen's signature now probably uses a left/right button vocabulary instead, so these named arguments no longer resolve. I only rename the arguments. The values, the drawable and the empty callbacks stay exactly the same.

The one mapping to check is that "primary" becomes the left button and "tertiary" becomes the right one. That way "No need to report" stays on the left and "Report" stays on the right. Any other callers or previews of DamageReportDecisionScreen probably need the same renames and still need a look. A preview or screenshot test should confirm that the icon, both texts and the button order are unchanged.